When I use File > Open on a project whose mapping links point at a field that no longer exists in the repository, the validation message appears and the dead link is dropped from the mapping in memory. But after the project opens, Save is disabled, both the toolbar button and the Save Project menu item. So I can't save the cleaned mapping, and the files on disk keep the stale reference. After opening, Save should stay enabled whenever opening changed the project, so that saving writes the corrected mapping.

In the open-project handler in DlMapper, once the user picks a file, the code optionally prompts to save the current work and then calls openProject(file). Only after that does it disable jMenuItemSaveProject and buttonSave. Opening runs validation. When a linked jolt-field is missing from the service, validation shows a ValidateMessageBox and removes the link. That edit most likely goes through the same path that marks the project dirty and turns Save on. The two unconditional setEnabled(false) calls then override it, so the project is left modified with no way to save it.

The simplest fix is to move the two disable calls ahead of openProject(file). The freshly opened project starts clean, and anything validation changes during the load can enable Save again. I'd rather not add a separate "was modified during load" flag, because the enable/disable state already records this, as long as the reset happens first. I should make sure openProject doesn't reset these itself somewhere, and that a project which validates cleanly still opens with Save off. The status line update that depends on inWorkProject stays where it is.

For the test I'll copy bank_prj.xml, bank_gen.xml and Account_dl.xml into a temp directory, rewrite their paths, and change the ACCOUNT_ID link to ACCOUNT_NO so validation fails. Then I drive File > Open through the JFileChooser, check that the validation message mentions "Field ACCOUNT_NO in service INQUIRY", dismiss it, and wait for the "Opened" status. The test should assert that both buttonSave and jMenuItemSaveProject are enabled. It then saves and checks that Account_dl.xml no longer contains ACCOUNT_NO but still keeps the BALANCE link. That last check shows the save wrote the pruned mapping and kept the BALANCE link.